The registration screen tests repeat the same two steps again and again. They fill in the verification code and the new password twice, and then they press "注册". Every validation case in RegisteredActivityTest is written out this way, and the find-password tests follow the same pattern with "完  成". Because of this, it is easy to forget the press, or to put it in the wrong place, and the cases are harder to read. I want each scenario to come down to a single "submit the form with these values" step. The assertions should stay exactly as they are.

Right now RegisteredActivityTest has a private static fill helper. It types into reg_authcode, reg__srmm and reg_qrmm, and then each caller presses "注册" on its own line. Every test pairs fill with press, so the helper only covers half of the action that the tests actually care about. I'll rename it to submit and move the press inside it. This probably means adding throws InterruptedException, since press seems to declare it; I still need to confirm that in ShopTestBase. I'll also add a short doc comment. The alternative would be to keep fill and add a separate submit that calls it. That keeps two names for what is always one step, so I'm dropping fill.

One case needs care. The agreement-unchecked test currently calls fill, then unchecks ck_wl_jp, then presses. With the press folded into the helper, the checkbox has to be unchecked before submit is called. Otherwise the form gets submitted while the box is still checked, and the expected "请先阅读《用户注册协议》" toast would not show up. The later cases re-check the box first and then submit with an empty code, mismatched passwords, and a wrong code. They keep their current toast assertions and the final assertFalse(reg.isFinishing()).

FindPasswordActivityTest has the same fill/press pairing with "完  成", so I'm giving it a matching submit helper. That way both suites read the same way. No production code changes. The tests should still pin down the same toasts and finishing state as before, and they should pass unchanged.